The book button on the availability screen does not pick the right next step on its own. A modification should be submitted as a modification. A new booking should go to the details screen when the diner's name, phone or email is missing, or in the table finder flow. Otherwise it should confirm straight away.

The fragment already has submitReservation, and it probably has submitModification and openBookingDetails too. The branching that chooses among them, though, is not kept in one place the button can call. I will add a single final method that makes the choice. isModify is checked first, so a modification is submitted even when the stored details are empty. Next come isTableFinderFlow and TextUtils.isEmpty on userName, userPhone and userEmail. That check catches null and "", but a name made only of spaces still counts as present. The details screen is opened with true here; the retry listener passes false. Only when none of these hold do we confirm directly.

While I am in this file, I will switch the BookingTracker import to the shared app.booking.utils class that other callers are moving to. I still need to check where the book button's click handler lives and point it at the new method. Tests should pin each branch: modify, table finder, each missing field alone, and all fields filled.